In the editor tests, the gallery-picture case waits for the background download in two places: once until the illustration is set, and once until the progress dialog closes after a failed download. Each wait is the same hand-written polling loop that sleeps and runs the main looper. Having it twice makes the test harder to read and easy to get out of sync. The waiting should live in one place with one timeout.

In EditorTest, the download test copies a loop twice. The loop runs up to 250 times, sleeping 20 ms each time and calling idle() to run the Robolectric main looper, and it stops early once a condition holds. The first copy waits for e.current.illustration to become non-null after pick(gallery, picture). The second waits for the latest ShadowDialog progress dialog to stop showing after picking missing.png. Only the stop condition differs. The looper has to keep running because the download finishes on another thread and posts its result back to the main thread.

I plan to add a small static helper, waitFor, that takes a java.util.function.BooleanSupplier and holds that loop. Its comment will say it waits up to 5 s, which is 250 × 20 ms. Both call sites then pass a lambda. A plain Runnable-style hook or a general helper wouldn't fit, because the loop needs a condition it can check on each pass. The helper declares InterruptedException, so the test method must still throw it, and it probably does already since it calls Thread.sleep. The helper does not fail on timeout on purpose. The assertNotNull and assertFalse that follow stay in place and report the failure with a clearer message. The progress variable is assigned once, so the lambda can capture it. The test's behaviour should stay exactly the same.